Throughout the live room code, the current room's numeric id is read from `LiveRoomStateHelper` through an accessor called `getRoomType()`. Every caller uses the value as an id. It is sent as `roomId` in requests and H5 links, and it is compared with pushed room ids to decide "is this my room". The name invites mixing it up with real room-type values, such as the `roomType` slot that the headline query also sends. Callers should read the room id through an accessor whose name says it is the room id. The values sent and compared must stay the same.

Today `LiveRoomStateHelper.getRoomType()` feeds every place that needs the current room's id. In the title bar it is passed to `FansTeamHelper.openFansTeam`. It is the `roomId` param of the headline query, which sends `getRoomTypeSlot()` separately as `roomType`. It is the id that `hint.roomId` is checked against before offering a jump in the racing car hint, and it is appended as `roomId=` to web and dialog URLs next to `starKugouId` from `getRoomId()`. Other modules use it the same way: gift list and recent-gift requests, the tips and team red packet protocols, H5 links for multi-mic PK, jade master, fly screen and the activity click handler, and the "same room" checks in the prize view holders and the talent show panel.

The problem is naming, not behaviour. A getter called "room type" that returns an id is a trap. Someone who reads the headline query sees `roomId` and `roomType` next to each other, and one of them is filled from something called `getRoomType()`. `getRoomId()` can't be the fix, because its callers treat it as the star's kugou id, and several of them send it as `starKugouId`. So the only clear option is to read the id from an accessor named for what it returns, `getRealRoomId()`, and move every caller over. Adding comments beside `getRoomType()` would leave the trap in place.

This has to be a plain swap: `getRealRoomId()` must return exactly what `getRoomType()` returns to these callers now. The positive-and-different check in the racing car hint, the positive-and-equal check for `inCurrentRoom`, and the `fromSource` 9/10 choice in the talent show panel all rely on the same numeric value. The same goes for string forms built with `String.valueOf`, Kotlin `toString()`, and plain concatenation. In `MultiMicTeamPkBloodBarDelegate` the id is held in a `lazy` property, so it is read once on first access. Swapping the getter leaves that timing alone.

The change spans many files across modules, so I need to go through every remaining call of `getRoomType()` in the project. Some calls may really want a room type. Those must not be moved, and I should confirm no such caller exists before deciding whether the old accessor stays. Comments that name the old getter, like the one on the racing car hint and in `BigPrizeViewHolder`, should name the new one. The comment in `ActivityClickHandlerDelegate` that says "room type of 3" probably needs a look as well.

Tests should pin down that nothing observable moves. The headline query still sends the room id as `roomId` and the slot value as `roomType`. The racing car and prize "current room" checks give the same results for equal, different, zero and negative ids. The appended `roomId=`/`starKugouId=` URL parameters keep their order and separators, whether or not the base URL already has a `?`.